Analytics calls in this activity, and across the app, go through UmengStatistics.getInstance8(), an accessor whose name is unclear and unlike every other singleton accessor in the codebase. All event logging should use the plain getInstance() accessor, so statistics code reads consistently and is easy to find.

InClassEnvironmentTestActivity logs three Umeng events: a page-show event in onCreate, plus one in each of the audio-test and network-test click listeners. All three fetch the singleton through getInstance8(). That suffix carries no meaning a reader can work out, and the same accessor appears in many other places: feedback, exercise submission, interview lists, the push receiver and EventLogger. Other singletons such as CourseManager use getInstance(). The work is therefore a project-wide rename at the call sites, not a local fix. The event names and the order relative to the launcher calls stay exactly as they are.

This only works if UmengStatistics exposes getInstance() returning the same instance. I still need to check that class, and either rename the method there or confirm the accessor already exists. Every remaining getInstance8() caller has to move in the same change, including trackEvent, sendEvent and the map-taking onEvent overload, or the build breaks. A search for getInstance8 should come back empty afterwards. Beyond compiling, the main thing to check is that the same event strings still fire.